Call sites fetch the generated annotation processor for a class through several different entry points: ProcessorAdapter, ProcessorFactory, G7Anno and G7Annotation. Each site looks up a processor and then binds views. Every call site should go through a single, consistent lookup so the codebase is easier to read and maintain.

RecordButton currently gets its processor by calling ProcessorAdapter.adaptProcessor(this.getClass()). It casts the result to GeneralProcessor and calls bindViews(this, mRecordTipView) after attaching the record tip view to its parent. Other classes do the same lookup through ProcessorFactory, G7Anno or G7Annotation, all with the same adaptProcessor(Class) shape. Because the names are scattered, nobody can tell whether these entry points behave the same. The plan is to move everything onto one ProcessorLookup entry point.

In RecordButton this is only an import swap and a changed qualifier on the call. The cast and the bindViews arguments stay the same. The same swap is needed in MessageDrawer, ProblemDetailPostsAdapter361, FindDoctorAdapter, DocSelectAdapter and probably other files. The new IntentArgsParser, which dispatches parseExtras by processor type, already calls ProcessorLookup.adaptProcessor and needs no swap. The old entry points probably need a look for any remaining callers. A test should check that RecordButton still binds its annotated views to the tip view.